Once a blend option is applied to the photo, it outlives the picture it was applied to. Pressing Original to reload the photo should show it unblended again, the same as right after the overlay is chosen, but the old blend stays on the view. Choosing a blend option before any photo is picked should also do nothing and leave the photo view empty. The on-screen result should match what the user actually selected.

Right now `Effects.blend` builds a `Paint` with a `PorterDuffXfermode` and puts the photo `ImageView` on a software layer with that paint. The blend then belongs to the view, not to the picture. Whatever `Original` loads into the view next is still drawn through the blending layer. Nothing resets the layer type, so the user cannot get back to a plain photo. It also applies even when the view has no drawable. I could clear the layer wherever a new image is set, but that means finding every caller that swaps the picture, and some probably still need a look. Instead I want the blend to live on the drawable. If the view holds a `BitmapDrawable`, I wrap its bitmap in a new `BitmapDrawable`, set the xfermode on that drawable's paint, and set it back on the view. A later option still replaces an earlier one, because each call wraps the current bitmap again. Any new picture drops the blend on its own. With no `BitmapDrawable` there is nothing to blend, so I return early. The class comment needs rewriting to match.

In the tests, I record the screen pixel after choosing the overlay, before the opacity change. After saving, pressing `add` and then `original` should bring the screen back close to that pixel. The no-photo test should press a blend button and check that `mainImg2` still has a null drawable, and that Save still asks for an image only once.